Popups for chat pushes can now be closed or tapped, but the server never learns about it. Closing a popup should mark its chat as read. For marketing popups, each view and each click should be recorded, with the link tapped if there is one, so the server can track read state and campaign engagement.

Right now the Api object offers message calls such as sendMessage, each wrapping an ApiService Retrofit interface in an ApiCall. Nothing covers marking a chat read or reporting marketing events, so the popup host and MarketingAction have no way to reach the server. I'll declare a PopupApi in ApiService, with a PUT on the chat's read endpoint and a POST carrying type, id and event as path segments. Then I'll expose both through Api in the same ApiCall style and mark them @JvmStatic so Java callers can use them too. The name read2 is unclear and probably avoids clashing with an existing read. I still need to check that.

chatId and url are both optional, so the body should hold only the keys that are present. I'll build it from the non-null pairs, which means a view event with no chat sends an empty map. A test should pin down that path and body, the exact keys, and the PUT on the read endpoint.